The code is littered with bare magic numbers that only make sense to someone who already knows what they mean. Examples are an SDK level check against 9, a shared-preferences mode of 0, and key codes sent as "67"/"62"/"66". Readers have to decode them mentally, and they invite mistakes. The values should be expressed by meaning, with behaviour left unchanged.

In SelectMouse, the StrictMode relaxation is guarded by SDK_INT > 9. Level 9 is Gingerbread, so writing the bound as Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same threshold. The comment above it still describes the policy correctly. The "Options" preferences are opened with mode 0, which is MODE_PRIVATE, so naming the constant is a pure readability fix. The same call in MainActivity gets the same treatment so the files stay consistent. In Settings, the >= 21 check becomes LOLLIPOP, and CustomKeyboard's literal codes become the KeyEvent constants whose values are 67, 62 and 66.

I'm not refactoring anything beyond replacing literals, because the point is zero behaviour change. The risk is an off-by-one in the comparisons, so I keep every operator exactly as it is. No test is strictly needed, but a check that the keyboard still emits "67" for delete would pin down the wire format.